Screens ask the server for fresh order and status data through several differently named order-manager calls, and activities receive server replies through a hook whose name no longer matches the shared base. The Regions screen should follow the single status-request call and the renamed data-change callback, so it keeps refreshing like the other screens.

In Regions, the reply handler is an override of onMessage(BaseNode) that calls super and then switches on response.type. Two places ask for new order data with TaxiApplication.orderManager.updateOrders(false). The first is the resume path: it clears TaxiApplication.initialized, requests orders and resets modeIndex to 0. The second is the spot that sets the order filter on TaxiApplication.orderState for the chosen region. Other screens now request data with orderManager.sendStatus(false) and override onDataChanged, so Regions has to match. Otherwise its override would probably no longer bind to the base hook, and the update call would not resolve.

I rename the override to onDataChanged and keep the super call and the switch unchanged. I replace both updateOrders(false) calls with sendStatus(false) and keep the false argument. I am not adding a local wrapper, so there is one way to request status. The order of the flag clear, the request and the modeIndex reset stays the same. A test should check that picking a region sets the filter and sends exactly one status request, and that type 9 replies still reach the handler.